The project no longer compiles against the newer libGDX scene2d API we are moving to. In the daily bonus dialog, the custom draw override still takes a SpriteBatch, and the day-6 lookups use the two-argument findActor that accepted a Touchable. The dialog needs to build and behave as before: the right day-6 panel is shown and touchable, and locked days still draw greyed out.

In DailyBonusDialog the day-6 slot picks between "day_special" and "day_normal". It shows the special one only when getDailyTimes() is 0 and the Day6ReloId character or the Day6CarId car is still locked. Otherwise it shows the normal one. Both lookups go through findActor(name, Touchable.enabled), which the newer Group API no longer provides. I'll keep the old intent: both actors end up touchable, one is hidden, and the visible one becomes the group. So I look each one up by name, call setTouchable(Touchable.enabled), then setVisible(false) on the hidden one. I'm probably doing this with Touchable.enabled in both branches as the old calls did, rather than making the hidden actor disabled, because that would change behaviour beyond the port.

The anonymous drawGroup overrides draw(SpriteBatch, float). In the new API Actor.draw takes Batch, so that override no longer overrides anything. I change the parameter to Batch and add the import. setShader is called on batch while status == 1 and must be restored afterwards for later actors, so I need to check setShader is available on the Batch interface. If not, I cast as GameHandle does. The same port touches BaseActor, AnimationActor, Garage, LevelScreen and GameHandle. A test should confirm the day-6 branch picks the right panel and that locked days still draw with the shader, with later actors drawn normally.